When a normal gift view is reused for a new gift before the previous combo finishes, stale state leaks into the next display. A combo-end callback from the earlier gift can still fire and hide the view early. A running fade animation can keep changing its alpha. An old rank icon can stay visible for ranks with no badge. Reset should leave the view clean for the next gift.

Right now the combo-end logic is posted to TaskExecutor as an anonymous Runnable after a delay based on getShowImgCount(). When it fires, it touches comboAnimation, schedules hideRunnable 300ms later, and cancels itself. Because nothing keeps a reference to that anonymous Runnable, the reset path can cancel hideRunnable but not this one. If the view is reset and bound to a new gift inside the delay window, the old callback still runs and starts hiding the fresh gift. The reset path also cancels the legacy getAnimation() and sets alpha to 1, but it does not touch a ViewCompat property animation. A fade-out started through ViewCompat.animate probably keeps running and pulls alpha back down. The default branch of the rank switch clears only the background color, so an image set for an earlier rank stays.

I'll store the combo-end Runnable in a field so the reset can cancel it with a null check, since it may never have been posted. I'll call ViewCompat.animate(this).cancel() before restoring alpha, and clear the image drawable in the default rank case. Tests should check three things: a reset during the combo delay stops the hide, alpha stays at 1 after a reset mid-fade, and an unranked gift shows no leftover icon.